The frequency analysis does not give the magnitudes it promises. A full-scale sine should read near one in its band, but it comes out far lower. The level then depends on how many FFT bins fall in a band rather than on the signal. Values should be near one for a full-scale tone, stay low in the other bands, and be zero for silence, so that thresholds on this data mean something.

Each band value is currently the mean of the bin magnitudes from `from` to `to`, scaled by 4.0 / size. With a Hann window, a full-scale sine puts roughly size / 4 into its peak bin, and neighbouring bins pick up the rest of the leakage. Dividing by the number of bins dilutes that single peak across the whole band. So a tone lands well below one, and the shortfall grows with the bins per band. I'll sum the magnitudes instead and scale by 2.0 / size. The peak and its leakage bins add to about size / 2, so the result is near one wherever the tone falls within the band. Taking the band's maximum would be thrown off when the tone sits between bins, which summing avoids. The class comment has to say "summed" instead of "averaged".

A tone near a band edge can still split its leakage across two bands, and broadband content now grows with band width. Consumers such as `FrequencyTimeseries.frequencyThreshold` were probably tuned on the old scale and need a look. The test should use a 1000 Hz full-scale sine at 44.1 kHz followed by a second of silence, with the default analysis. It should check that frames inside the tone are within 0.1 of one in the second band and below the threshold in every other band. It should also check that frames inside the silence are exactly zero.